Two group-buy tests open the seeded team leader's order details in exactly the same way. Each logs in as user 2, opens order 202401050001 and waits for the screen to settle. This repeated setup makes the tests noisy. It also means every future test of the leader's details has to copy it again. The tests should share one way of reaching that screen, while the assertions stay unchanged.

In GroupBuyTest, both aSucceededGroupBuysDetailsShowWhenTheTeamFilled and aPaidLeadersDetailsOpenItsTeamWhileItIsForming do the same three steps. They call Session.login("13800000002"), start OrderNewDetailsActivity with the "orderNumber" extra "202401050001", and call Screens.settle(1000). I'll put those three steps into a private static helper that returns the Activity. Its doc comment will say it opens the seeded leader's (user 2) order details the way My → 订单 does.

The helper has to run after any store changes a test makes. The succeeded test inserts user 1's joining order first and only then opens the details, so that order stays the same. I'm choosing a plain helper over a @Before method, because not every test in the class wants the details open, and some need to insert data first. The assertions stay exactly as they are: the succeeded test still looks for "拼团成功" and the join timestamp, and the forming test still checks that the next screen is CollageSuccessActivity.